The recycle-bin tests under the More tab cover only the enterprise bin. They list, restore, delete for good and empty it. The personal bin, which a user reaches by switching the recycle screen to their own files, has no test at all, so a break in listing or restoring personal items would go unnoticed. I want a test where a user with a deleted personal folder opens their bin, sees the folder and restores it. The test should confirm that the server holds the folder as live again and that the bin list no longer shows it.

RecycleTest today drives TransRecycleActivity from MoreFragment's recycle entry and works only with RecycleEnterFileFragment. Every test there seeds a deleted item on the sharedisk side and then checks Held.status for that disk. The class comment also mentions only the recycle bin in general. The personal side, RecyclePersonalFileFragment, sits behind the self_files tab in the activity's topMenuBar, and nothing exercises it.

I'll add one test that follows the existing tests closely. It seeds a deleted "/Drafts" on the onlinedisk with Held.delete. It logs in as carol (13800000003), opens tab 3, clicks recycle and follows into TransRecycleActivity. Then it taps the self_files tab and finds the personal fragment. It reuses the class's own names() and act() helpers rather than Screens.rowAction, so the row handling matches the enterprise cases. Action id 268 is my guess for the restore action. I still need to check it against the personal adapter's menu, because the enterprise restore may use a different code path. The test should also prove that a folder restores, not only a file.

The assertions must wait for two things. First, the server must report "/Drafts" as "live" on the onlinedisk. Second, the page must reload and drop the row. Checking only the server would miss a stale list, and checking only the list would miss a restore that never reached the server. Both steps go through waitFor because the requests are asynchronous. I'll import RecyclePersonalFileFragment and widen the class comment to name both bins and the empty action.